When a player uses the random artifact while holding it in the off hand, the rolled tier-one artifact goes to the wrong place. It lands in the currently selected hotbar slot and overwrites whatever the main hand holds. Meanwhile the random artifact stays in the off hand. The result should go to whichever hand the random artifact was used from, and the other hand should be left alone. Today an off-hand use can destroy an unrelated item in the main hand, which is a real loss for players who keep this item in the off hand.

On the server side, RandomArtifact picks a number from 1 to 6 and builds the matching tier-one artifact stack. It then writes that stack with `user.field_71071_by.func_70299_a(user.field_71071_by.field_70461_c, ...)`, which puts it into the inventory at the selected hotbar index. That only matches the random artifact's slot when it is used from the main hand. The `hand` argument the method already receives is ignored, so an off-hand use clobbers the main-hand stack and leaves the random artifact in place.

The fix is to set the stack on the hand that was used, via `user.func_184611_a(hand, stack)`, in each of the six branches. That is the hand-aware setter the player entity already offers. I could look up the off-hand inventory slot by index instead, but that would duplicate logic the entity already has. It would also keep the code thinking in slot numbers rather than hands. The client-side path stays as it is: the existing test still expects the item to remain a random artifact when the world is client side.

For tests, the existing main-hand test keeps asserting that 600 server-side uses produce exactly the six tier-one items. I'll pull the mod loading and the construction of that expected set into a shared `tierOne()` helper so a second test can reuse them. The new test puts an artifact part in inventory slot 0, which is probably the selected slot by default, and puts the random artifact in the off hand. It then calls `func_77659_a` with `Hand.OFF_HAND`. It asserts that the main hand still holds the artifact part and that the off hand now holds one of the tier-one artifacts. This pins down both halves: the result lands in the right hand, and the other hand is untouched.